When the site config from the server has no paperPeriods value, or one that is not a decimal integer, startup breaks. The rest of the config is left unapplied and the app may not get past the splash. The splash should still show and the app should continue to the help guide, keeping the existing font size.

In SplashDownloadService, app.fontSize is set with Integer.parseInt(configResponse.getPaperPeriods()). A missing value (null) or a non-numeric one throws NumberFormatException. Everything after that line is skipped, so the remaining config fields stay unset, and the splash flow probably stops there. I could add a null check, but that only covers the missing case. Catching NumberFormatException around the parse covers both missing and bad values. I log the raw value and leave fontSize as it was. The canRead parse below still throws on a non-numeric value, and I am not touching it here. I am also moving loadColumnsFromCache() below the early return on !isValid, so the column cache is only read once the config has been accepted.

The test takes the site with appID 1 from the NewsServer store and removes paperPeriods. It launches and skips the splash, then asserts that the next activity is HelpActivity. It puts the field back in a finally block so later tests see an unchanged store.